The close-position dialog still calls methods that the reworked trading account service no longer offers: one to get the session manager for an account, and one to send a partial close. It needs to use the service's current methods so it builds again and closing positions keeps working.

Today `runInBackground` gets a `TradingSessionManager2` from `getTradingClientOf().getManagerFor(account)`. If the position amount equals `positionView.getOrderAmount()`, it treats the request as a full close. For any other amount it builds a `PositionWrapper` copy set to the chosen amount and returns the boolean from `closePartially(account, wrapper)`. The trading client API is being reshaped across the project: `AppServices` now declares `getTradingClientOf()` returning `TradingAccountService`, and callers elsewhere move to new method names. So this dialog's two calls have to follow.

I map the manager lookup to `getAccountSession(account)`, the same call `OrderTicketView` now uses. I map the partial close to `canModifyPosition(account, wrapper)`. That name reads like a check rather than a submit, so before relying on it I need to confirm it really sends the partial close and returns success. The equality test, the wrapper copy and the full-close branch stay as they are. A test should pin a partial close: pass an amount smaller than the position and check the wrapper reaches the service with that amount, the original position is left alone, and the service's boolean comes back. A second case should confirm an exact-amount request still takes the full-close path.